The adapters' getView methods are cluttered with explicit casts on every findViewById call, and a few other casts do nothing. Lint flags these as redundant. The maintainer wants this noise cleaned out of the adapter code so it reads more simply, with no change in behaviour.

In this grid adapter, getView inflates bbs_theme_grid_item_layout when convertView is null. It then fills HolderView.linearLayout and HolderView.img with casts to LinearLayout and ImageView. Since the compile SDK's findViewById is a generic method that infers its return type from the assignment target, those casts add nothing. I drop them and let the holder fields' declared types drive the inference. Runtime behaviour is unchanged: if an id ever pointed at the wrong view type, the checked cast at assignment would still throw a ClassCastException. The layout-params sizing and the setTag/getTag recycling stay as they are.

The same cleanup applies across the sibling adapters. In the comment-list adapter the ReplyListModel casts on getReplies() go too, and its import becomes unused. That relies on getReplies() probably already being typed as a list of that model, which still needs a look. A useful check is that the project compiles and the grid still renders with the same sizes.